In MainTabConfigurator, several override parameters and a local variable carry meaningless names such as z, i, n and inflate. This makes the ad callbacks and the tab setup hard to read and review. They should be given names that describe what they hold, with no change in behavior.

MainTabConfigurator implements a few callbacks. onAdFinished takes a Boolean called z. onConfigureTab takes the tab and an Int called i. onAdLoaded takes a LoadedAd called n. Inside onConfigureTab, the LayoutTabHomeBinding returned by inflate is stored in a local that is also named inflate. None of these names tell a reader what the value is. The fix is only to rename them: successful for the ad-finished flag, position for the tab index, ad for the loaded ad, and tabBinding for the binding. That keeps the diff small and easy to review. I am not touching the logic, including the rate dialog and permission flow, or the existing throw in onAdLoaded.

In Kotlin, override parameter names are not part of the signature, so the overrides still match their interfaces. Callers that pass these arguments by name would break, though. I should probably check the interface declarations and their call sites for named arguments. Behavior stays the same, so the existing tests just need to keep passing.